The resellers screen should still locate the user when GPS is switched off and only network location is enabled. It should follow network location updates, so that the nearest resellers and directions keep working on devices where GPS is disabled.

In the existing test, with GPS on, a location comes in from LocationManager.GPS_PROVIDER and shows up in PRResellers.userLocation. Nothing covers the case where GPS is disabled and the network provider is the only one enabled. I suspect the resellers screen asks only the GPS provider for updates, or picks a provider in a way that ignores network. If so, userLocation never moves off its starting value when a network fix arrives. I still need to read how PRResellers registers with LocationManager. The fix should probably fall back to NETWORK_PROVIDER when GPS is off rather than always listening to both, and I should check what happens when neither provider is enabled.

The test turns GPS off and network on in ShadowLocationManager, opens the resellers tab and waits for the list adapter. Then it simulates a network fix at 45.07, 7.69. After idling, userLocation's latitude must be 45.07. That pins down that network updates reach the screen.